The user profile screen reaches into the support library, Firebase and the Otto event bus through single-letter calls such as `d()`, `a()`, `c()` and `i()`, and through a field `b` on the data snapshot. It also builds its tab pager on the app-local types `AppFragmentManager` and `PagerFragmentAdapter`. Nobody can tell what these calls do without tracing them, and the screen cannot be built against the libraries' published APIs.

The screen should use the documented public methods and the standard support-library pager and fragment-manager types. Its behaviour must stay the same:
- the tab pager,
- the online-presence indicator,
- listener cleanup on destroy,
- the flag-counter event.

Today the profile activity sets a `TabPagerAdapter` on the view pager and then calls `getAdapter().d()`. That adapter extends `PagerFragmentAdapter` and takes an `AppFragmentManager`. The presence code gets a reference with `FirebaseDatabase.a().a(url)` and attaches a listener with `a(listener)`. Inside `onDataChange` it checks `dataSnapshot.a()` for null and compares `onlineStatusRef.i()` with the field `dataSnapshot.b`. In `onDestroy` it calls a static `DatabaseReference.d()` and then `onlineStatusRef.c(listener)`. After a successful request it calls `FenrozaApp.eventBus.c(new FlagCounter())`. None of these names says what it does, so I have to work out each one from context before I touch anything.

Context settles each mapping. `d()` runs right after `setAdapter` on a `PagerAdapter`, so it is `notifyDataSetChanged`. The `a()` call on `FirebaseDatabase` takes no argument and another `a` follows with a URL, so the pair is `getInstance()` then `getReferenceFromUrl`. `a(listener)` takes a `ValueEventListener`, so it is `addValueEventListener`, and `c(listener)` in `onDestroy` is its counterpart, `removeEventListener`. The static `d()` on `DatabaseReference` is `goOffline`. The bus is Otto, whose `Subscribe` is already imported here, so `c(event)` is `post`. On the snapshot, `a()` yields the value that gets stringified, so it is `getValue()`. The `i()` on the reference and the field `b` on the snapshot are both being compared as references, so both become `getRef()`. I keep that equality check as it stands, so updates from other paths are still ignored.

For the pager, one option is to keep the local `AppFragmentManager` and `PagerFragmentAdapter` types and rename only the calls. I would rather not. `getSupportFragmentManager()` already hands back the support library's `FragmentManager`. Extending `FragmentPagerAdapter` directly removes a layer whose purpose is unclear. The constructor only forwards to `super`, so switching both the constructor parameter and the base class is enough.

Several things must stay exactly as they are:
- The adapter is set before `setCurrentItem(tabIndex)`, so an out-of-range index is still clamped to the last tab.
- The presence check still shows the indicator only for the exact, case-sensitive string "Online" and hides it for anything else.
- `onDestroy` still removes the listener only when both the reference and the listener are non-null.
- `getItem` still returns null beyond positions 0 and 1, and I don't change that.
- The app's own service calls `ay(...)` and `h(...)` are on `getMainService()` and outside the library APIs, so I leave them. Their names probably deserve a separate look.

The same patterns appear in sibling screens. The share activity has its own `TabPagerAdapter` on `PagerFragmentAdapter` and the same `getAdapter().d()` call. Other screens use unclear calls on `RecyclerView`, `LinearLayoutManager`, `ListPopupWindow` and Firebase references. Those get the same treatment so the app-local adapter and fragment-manager types can eventually go unused. Before deleting those types I still need to check whether anything else references them.

A test should pin down the following:
- The profile pager shows as many tabs as the `user_profile_tab_names` array has entries, and an oversized starting index lands on the last tab.
- A presence value of "Online" at the user's status path makes the indicator visible. "online", any other string, or a snapshot from a different reference leaves it hidden.
- After `onDestroy`, the value listener no longer fires.
- A successful flag response posts exactly one `FlagCounter` on the bus.